The reply parser in TaggedTwoBlobReply reads two length-prefixed blobs. It holds each length prefix in a local named buf_to_int16, which names the helper that produced the value and says nothing about what the value means. That makes the bounds checks hard to follow and check. The value should carry a name that says what it is, matching the sibling parsers, with behaviour left exactly as it is.

The parse method reads a 16-bit length at headerSize and rejects the body if bodyLength is under i (that length plus 2). It then copies the first blob and checks that two more bytes are there for the next prefix. It reuses the same local for the second length before checking bodyLength against (i + 2) plus that length and copying the second blob. The local is named after util_2.buf_to_int16, so every comparison reads as a call name rather than a length. Renaming it to length makes each check read as the quantity it guards. TwoBlobReply, FlagTwoBlobReply and ByteFieldsReply get the same treatment, so the parsers end up using one vocabulary.

I keep a single reused local rather than splitting it into firstLength and secondLength. That mirrors the sibling classes and keeps the edit a pure rename. The existing comments already describe i as the offset of the second prefix, so they stay valid. Nothing about ordering, bounds or the false-return paths changes. A regression test should still pin down that a body holding exactly (i + 2) plus the second length parses true and one byte less returns false. It should also cover the case where a first length of 0 puts the second prefix at 2.